The legacy V5 BLE advertisement parse result names its fields after raw advertisement field numbers (v5Data, v9Data, v18Data, v28Data, and so on). This makes the device-building code hard to read and easy to wire wrongly. The result should expose meaningful names, such as pid, colour, source-name CRCs, MAC CRC, battery, party and firmware versions, so consumers read it clearly.

Right now the legacy parse mixin builds V5ParseResult from vendorId.toHexString() and a set of properties named after wire fields: v5Data, v9Data, v18Data, v28Data, plus localNameData, batteryData and the rest. The consumer in V5DeviceBLEAdvParser already reads descriptive properties from the result (info.pid, info.colorId, info.btMacAddressCrc, info.firmwareVersion5/3, info.srcName1Crc/srcName2Crc), so the result type and this construction site need to agree on those names. I'm mapping field 5 to colorId, 9 to pid, 18 to srcName1Crc and 28 to btMacAddressCrc. I'm also adding a short comment recording which field is which, including that the three-part version belongs to the transport and the five-part one to the firmware.

The legacy format has no second source-name CRC and no stereo group, so srcName2Crc and stereoGroupId are set to null explicitly. vendorId no longer goes into the result; the consumer takes the vendorID it already has. The consumer's V5BTDevice arguments get renamed to match, and because miscInfo is now non-null, miscInfo?.let becomes a plain let. Some assignments are unclear and still need a look: localNameData to btMacAddress, softwareVersionData to deviceId, and masterSlaveProtectionData to firmwareVersion5. A test should feed a known legacy advertisement and check each named field, especially that swVersion prefers firmwareVersion5.